On the My Orders screen, a failed "load more" request leaves the list stuck: the load-more footer never shows a failure, and the page counter has already moved forward. Any later load attempt skips the page that failed, so orders go missing from the list. When a next-page request fails, the user should be able to retry that same page and see a failure state in the footer.

Right now the load-more listener on myOrderAdapter increments indexPage, writes it into the shared paging map, and calls myOtherPresenter.listMyOrder(map). onHttpError only calls super.onHttpError, dismisses the loading dialog, shows a toast, and stops the swipe refresh. It never rolls back indexPage or tells the adapter the load failed. The adapter probably stays in its loading state, and the counter points one page past the last page that actually loaded. I can't get "was this a load-more?" from the error callback, so I'll track it myself with a loadingMore boolean. I set it in the load-more listener and clear it when a type_tag 160 response succeeds.

On error with loadingMore set, I clear the flag, decrement indexPage, put the old value back into map (the map is shared, so a stale value there would leak into the next call), and call loadMoreFail() so the footer offers a retry. I don't roll back on every error, because refresh and initial loads don't increment the page. A test should fail a page-2 request and then check two things: indexPage returns to 1 and the retry requests page 2 again. It should also check that a failed refresh leaves the page unchanged.